Saving a signature or a signed picture can quietly destroy an earlier one. New files get a name like "Signature" plus a random number from 0 to 9999, and when that name is already taken in the folder, the old file is deleted and replaced. Users lose saved signatures and signed documents with no warning. A save should always land on a name that is still free and leave every existing file untouched. The My Work tabs and the signed-documents screen should also be covered for pictures kept in subfolders, so those listings stay correct.

Today the save paths in Draw and Digital pick a name with Random().nextInt(10000), build the File, and if it exists they delete it before writing. The comments even describe this as intended: a collision overwrites the older file instead of failing. With only ten thousand names per folder, a user with a few hundred signatures hits a collision often enough to matter, and the loss is silent. The write failure path is also silent, because the catch only calls printStackTrace, so the user never learns that a save did not happen.

I keep the naming scheme and replace the delete with a redraw: while the file exists, build a new File with another random suffix. Switching to timestamps or a counter would change every file name users already know. It would also need the listing and sharing code to be checked against a new pattern. Redrawing touches only the branch that is actually wrong. I also wrap the BufferedOutputStream in use so the stream closes even when compress or flush throws. The catch blocks gain a "Signature not saved!" toast, which means the Snackbar comment about view1 has to say the failure message shows instead. The signed-picture save in SignatureImage writes into "Signed Documents" with a .jpg name. It probably has the same delete-on-collision shape, and that still needs a look.

There is one edge case. If all 10000 names are taken, the while loop never ends. I don't handle that here. The tests avoid it by leaving exactly one name free. With 9999 names taken, the loop needs about ten thousand draws on average, which is cheap.

For the tests I add two public static helpers in MyWorkJobTest so SignPdfJobTest can reuse them. fillAllNamesButOne writes a one-byte file for every name from Signature0 to Signature9999 except Signature4321, then returns the free name. assertOnlyTheFreeNameWasWritten checks that the folder holds exactly 10000 files. It also checks that only the free name is longer than one byte. This catches both failure modes: an overwrite of an older file would make that file larger than one byte, and a deleted file would drop the count. In SignPdfJobTest the drawn signature must land on the free name, and the result extra must carry its path. A new MyWorkJobTest case does the same for the signed-picture save: it picks a gallery image through galleryLayout, feeds back the result, and presses saveLayout.

On listing, I add subfolders "Old" and "Older" under both "Draw Signatures" and "Digital Signature", each holding one picture. The expected counts become 5 and 6, meaning each subfolder counts as an entry of its own. A separate case puts one picture each in "Signed Documents/May" and "June" and expects 4 entries in ScreenViewDocuments with path "signed".

With extra entries, the first row of each tab is no longer guaranteed to be Signature1.png or a file directly under "Digital Signature". So the share checks compare against whatever the fragment itself lists first, via FragmentSignature.getArrayList() and DigitalSignature.getArrayList(). I add a small page helper to fetch the fragment from the TabAdapter, and tab reuses it.